The database export and import helpers in the activity are confusing to read. The file object in both the export and import file helpers is called `gpxfile`, which suggests GPX track data, although these helpers read and write a plain text dump of the database. In the export path, the string returned by the database dump is held in a variable called `sError`, so a reader thinks it is an error message. There are also redundant empty-string assignments. Clean up the names and drop the dead initialisations, with no change in behaviour.

The write helper builds a `File` from the filename, creates it, and writes the body through an `OutputStreamWriter`. The read helper builds a `File`, wraps a `FileInputStream` in a `BufferedReader`, and rejoins the lines with "\n". Both call that object `gpxfile`, which is unclear here, since nothing about GPX is involved. A neutral name like `file` fits both. In the read helper, `ss` is declared as "" and then set to "" again just before the loop. The loop assigns it from `readLine()` before it is ever read, so the second assignment can go. I keep the declaration as it is.

The export method is the worst case. It declares `sError = ""`, then overwrites it with `m_db.ExportDb()` and passes it as the body to `ExportFile`. The real status string is `s`, which is empty on success. So `sError` holds the export payload, not an error, and I rename it to `sExport` and declare it at the point of assignment. The permission request and `comprobarSDCard(this)` stay where they are and run first. The import method likewise splits `String s = ""` from its assignment, so I fold them into one declaration initialised from `ImportFile`.

Everything else stays the same: the path under `getExternalStorageDirectory()`, the toast texts, the `s.length()` checks, and the fact that a missing or empty file yields "". No callers outside these methods should be affected, because only locals change. A round-trip check is enough to confirm it: export, then import, and the data is unchanged; an absent file still counts as import failure.